The parameter names in the SRoleDataRuleDao interface are misleading. Every insert, delete, update, key lookup and page-query method calls its argument "sroleotfparam", whether it takes an SRoleDataRule or an SDataPers. That name matches neither type. It makes the interface harder to read, and it blurs the fact that the interface manages two kinds of record. Each method's argument should be named after the type it carries. Method names, signatures and runtime behaviour must stay exactly as they are for callers and for the query mappings.

The interface declares seven methods that take an SRoleDataRule and seven that take an SDataPers. All fourteen name their single argument sroleotfparam. The meaning of that name is unclear, and it does not describe either type. Because the SDataPers methods use the same name, a reader could assume they work on the same object as the role-rule methods. The Javadoc-style comments already say the SDataPers records have their own key and page methods, so the parameter names work against the documentation. Only getDataRuleType has descriptive names, given through @Param.

My plan is to name each argument after its declared type in lower camel case: sRoleDataRule for the role-rule methods and sDataPers for the data-permission methods. I am not adding @Param annotations or changing any types. Parameter names are not part of a Java method's signature, so implementors and callers compile the same way. Renaming the methods or splitting the interface in two would read better, but that would change the contract for every caller. This fix only needs to make the names honest.

One edge case needs a check. This interface probably backs MyBatis mappings, given the @Param use on getDataRuleType. For a method with a single non-collection argument and no @Param, MyBatis normally exposes that object's properties directly. It does not look them up by the Java parameter name, so the rename should not matter at runtime. Still, I want to look at the mapper XML, or any annotation SQL, for references to sroleotfparam as a prefix. Such a reference would only resolve if the build keeps parameter names and the mapper uses them. If I find one, it has to be renamed in the same step.

No other code should need to change. A test should confirm that insert, query-by-key and one page query still behave as before for both SRoleDataRule and SDataPers. That proves the statements still bind their properties after the rename.